The UI tests borrow helpers from each other's test classes. SearchDetailActivityTest uses CaseListTest.pull to fire a pull-to-load-more, and other tests reach into sibling test classes the same way. Reusable gestures and lookups should live in one shared place, so tests stop depending on unrelated test classes and each other's layout.

Right now SearchDetailActivityTest imports CaseListTest only to call its static pull(p, true) on the DecoSchoolListFragment list. It waits for 20 rows, pulls, then waits for 24. The same pattern repeats elsewhere. ChooseHonorActivityTest takes text() from PersonalInfoActivityTest, ShopItemDetailActivityTest and DiaryCenterActivityTest take drag() from ShopListFragmentTest, and several mine-tab tests use a MineTab helper. Coupling tests this way means renaming or deleting one test class breaks others. It also hides where the shared behaviour lives.

TestSupport is already the common home for waitFor, texts, follow and settle, so I am moving pull, drag, text, rows and a mine-tab opener there. I am not duplicating them per test. Here the call becomes TestSupport.pull(p, true) and the CaseListTest import goes away. The pull has to behave as before, so the 20 → 24 wait should still pass. That row count is the assertion pinning down that load-more actually fired. Other callers of CaseListTest.pull probably need the same switch, which still needs a look.